The editor host interface exposes its badge and view models under misleading property names. The field-count badge is called `analytics`, `ActionState` is called `options`, `DocumentViewModel` is called `flags`, and the signing, template and Oblavo view models have similarly unrelated names. Readers keep misreading what each property holds. Each property should be renamed to match its type and purpose, with no change in behaviour.

Today `ToolbarController` reads `accessor.analytics` into a field called `toolbarHelper`, but that value is the `BadgeDrawable` that shows the unfilled-field count. It reads `accessor.options` (an `ActionState`) into `viewModel`, and `accessor.flags` (a `DocumentViewModel`) into `repository`. The `versionData` check in the missing-data branch reads as if it came from a repository, which hides where the data really lives.

The cause is on `EditorHost` itself, so renaming only the local aliases would leave every other consumer just as confusing. I'm renaming at the interface to `fieldCountBadge`, `actionState`, `documentViewModel`, `signingViewModel`, `templateViewModel` and `oblavoViewModel`. That forces `ZSSDKEditorActivity`, `EditorPresenter`, `SigningActionPresenter`, `FieldWidgetManager` and the Robolectric toolbar test to follow. In this file I'll rename the locals too, but keep `viewModel` as the alias for `actionState`. The change is purely mechanical, so the existing tests should pass unchanged apart from the property access in the test. Other implementers of `EditorHost` still need a look.